On the personal authentication edit screen, each ID card photo appears twice in the image area after loading. After a photo is deleted, the thumbnails and the cached image lists still show stale entries. The photo strip should show each image once and stay in sync after deletions.

In the loading loop, each bitmap is passed to putImgToLayout using urls[i], added to cachBitmapMainList and cachNameMainList, and then passed to putImgToLayout a second time using imgUrl.get(i). So every image gets rendered twice. The fix for that is to drop the second call and keep the one keyed on urls[i]. The other option would be to keep the imgUrl-based call instead, but the first call already runs for every image. In the delete branch, the code clears picName1, removes deleteFileName from idcardPicList1, and calls loadImage1. The cached name and bitmap lists are never reset, so the reload probably appends to old entries. I'll clear both caches before calling loadImage1.

The organisation auth screen has the same double putImgToLayout and the same delete path around loadImage2, so it needs the matching change. A test should check that loading N photos yields N thumbnails. It should also check that deleting one leaves N−1 thumbnails and cache entries with no duplicates.